OpenIdModule_ProvidesOpenIdAPIFactory declares its Retrofit dependency through an unclear type, p.m_2, in its provider field, constructor, create method and static providesOpenIdAPI. The factory should plainly take a retrofit2.Retrofit, so its signature matches what the module builds the OpenIdAPI from and the binding reads clearly. The sibling API factories have the same problem and need the same fix.

The factory holds a Provider<m_2> and passes retrofitProvider.get() into its static providesOpenIdAPI(m_2). That method forwards the value to OpenIdModule.providesOpenIdAPI, and the result goes through Preconditions.checkNotNullFromProvides before it is returned. The parameter is named retrofit and the field retrofitProvider, so the intent is clearly a Retrofit instance. Spelling it p.m_2 hides that from readers. It also probably breaks the match with what OpenIdModule.providesOpenIdAPI accepts and with the Retrofit binding elsewhere in the graph. I'll swap the import for retrofit2.Retrofit and change every use of the type: the field, the constructor, create, and providesOpenIdAPI. The body and the null check stay exactly as they are. I could instead leave m_2 in place and cast or adapt at the call, but that keeps the unclear type in a public signature, so the direct type is better.

The same pattern exists in the companion OpenId factory and in the SignOut, Search and UserModule search-user factories, companion and static variants alike. They all need the same switch so the whole graph agrees on Retrofit. A test should pass a Provider<Retrofit> to create and check that get() returns the module's OpenIdAPI. It should also check that a null from the module is rejected by checkNotNullFromProvides and is not returned.